In intelligent video, a camera's behaviour analysis screen does not work. Loading the alarm sound list, reading the behaviour analysis configuration and saving it all fail, because the service answers each call as unsupported. These settings live on the camera's video server and are reached through the CU server, the same way the crowd, face and video-loss settings already are. Users should be able to open these settings, see the current values and sounds, and save changes. Detections chosen by selectType can stay unsupported for now, since nothing describes what its values mean.

The behaviour analysis service has methods for audio lists, the configuration, and the selectType-based detections. getAudioList, getBehaviouralAnalysisConfig and setBehaviouralAnalysisConfig each throw UnsupportedOperationException with the method name. The sibling services for general and vehicle intelligence already send these kinds of calls through IvsCuServerClient.postToServer to the device named by parentDeviceId. So the need is to wire these three calls the same way. The rest of the service stays as it is.

I'll inject IvsCuServerClient and post to the parent device's video server. For the audio list, the request body needs only the channel code. I'll build a fresh JSONObject holding channelCode. Sending the whole item would push unrelated fields. For the configuration I'll use the IvsCuConstans GET_IGT_ALARM_CONFIG and SET_IGT_ALARM_CONFIG calls, with the body from withParts(item). That way any xxxStr JSON text from the screen reaches the CU server as a structured part. This configuration is the CU server's global intelligent alarm config, so I'll say so in the class comment. The comment should also say that only the selectType detections remain unsupported.

For the read path, I'll wrap the response in IvsCuServerClient.asItem(..., IvsBehaviouralAnalysisConfigItem.class) so the screen gets the config back in the item's own shape. The other getters are moving to asItem in this same round, so this keeps them consistent. withParts is also changing: it now works through bean properties and writes the parsed text into the item's own typed property. Before, it converted the item to a JSONObject and swapped keys. The CU server therefore sees field names exactly as the item declares them. I should check that the names on IvsBehaviouralAnalysisConfigItem line up with what the CU server's alarm config expects. I also need to check that every xxxStr property has a writable counterpart. If the counterpart is missing, the text is not parsed into it.

Edge cases: a blank xxxStr is skipped, so on save the part simply isn't filled. A device without a parentDeviceId, or an unreachable server, should come back as a failed ZKResultMsg from postToServer, not an exception. That depends on how postToServer already behaves and is probably fine. On read, if the CU server's response doesn't match the item class, the fields asItem can't map may come back empty. That is worth a look.

The screens test that covers crowd, face and video-loss settings should be extended, and renamed, to cover behaviour too. It should pin down four things. getAudioList posts to the stubbed video server's audio list path with the channelCode. Reading the config hits the get call and returns the server's values in item form. Saving sends the structured parts, not the Str text. Each call is addressed to the camera's parent device.